RepositoryRoot no longer fits the updated settings and value-holder APIs used across the project. Its persistence code, its history holder setup and the way a new root takes its file-table show mode from a snapshot all need to follow the new calls. Saved repository state must stay readable, and new roots must still start from the snapshot's show mode.

Today the factory clones the snapshot's default project settings into a new RepositoryRoot. It then sets the file table's show mode from the snapshot's UI settings through setShowMode. The constructor builds history as a ValueHolder2 with an explicit null. saveState writes name, rootPath and uiSettings through the generic writer.put. Neighbouring code is moving to the new APIs in the same way, for example FileMapping to PathMapping and addAction to addStep. So I'll adapt this class rather than keep adapters for the old calls.

I'll switch the string values to writeString and the preferences object to writeObject. I'll keep the keys "name", "rootPath" and "uiSettings" exactly as they are, so existing saved files still load. The show mode now goes in through the file table settings' copyFrom, passing the snapshot's show mode. The history holder uses the no-argument ValueHolder2 constructor. I still need to check that it starts empty, as null did. Tests should cover three things: saveState writes the same three keys with the same values, a root made from a snapshot carries that snapshot's show mode, and a fresh root's history holds no value.